The clean-cache test in the app settings tests is unreliable. Its Glide disk-cache file should count toward the cache size and then be cleared, but when an earlier test has already set up Glide, Glide still points at that test's cache folder. The test should pass regardless of test order.

The test cleanCacheRowEmptiesTheCacheAndShowsTheNewSize writes one file under app.cacheDir/temp_share_image and another under app.cacheDir/image_manager_disk_cache. It then opens settings and expects the clean-cache row to report and empty both. Glide holds its instance in a process-wide singleton. If an earlier test in the same run already started Glide, that instance keeps the cache directory from that test's application object, not this one's. The Glide-related files and the cleaning may then point at the old folder, so the file this test writes is probably missed or the size comes out wrong. The result depends on which tests ran before.

I'll call Glide.tearDown() before creating the image folder so Glide starts fresh against the current app's cacheDir. That keeps production code unchanged and fixes the shared state at its source, rather than pointing the test at a guessed stale path. I'll also extend the existing comment to explain why the tearDown is needed.